Ownership transfers misbehave in several ways. Early exits (an unsupported member, a failed completion step, a business-logic refusal) leave the transaction open. A refusal returns an empty map, so callers never learn which object was refused or why. A batch holding only connections transfers nothing. A forced transfer leaves the context as admin. A before-processing failure or a business-logic action failure is not reported. Concurrent requests can mix up each other's results. Every failed batch should abort cleanly, report per object, and restore the caller's user, even when calls run at the same time.

The public list-based `updateOwner` builds a batch, checks members, runs business-logic checks and completion, transfers each id through the private `updateOwner`, and commits. Several paths return `mapResponse` and leave the transaction as it is. These are the check for members that are not system models and the completion error paths. I want each of them to call `context.abort()` before it returns, so a failed batch never leaves work pending. The member check also reads `lstMemberIds` with an unguarded `hmDestObjects.get`. I'll make it walk `lstData` instead, looking up only ids containing "cid:" and only when `hmDestObjects` is not null. That way a prefetched member that is not a system model is refused even if the member list isn't filled as I expect at that point, which I should still confirm.

The business-logic refusal is the main structural problem. Today the `else` branch runs when `lustPhysicalIds` is empty, not on refusal, so a refusal never puts `hmBLNegaResp` into `mapResponse` and the caller gets an empty map. The `bAbort` and commit handling sit inside the block the refusal skips, so nothing aborts. I'll close the completion block right after completion, so the transfer loop, before-processing, the business-logic action, and the abort/commit section run at the level where both paths reach them. The refusal branch will copy each non-null refusal into `mapResponse`. Moving that brace also seems to explain the connection-only case. With no business objects, `lustPhysicalIds` is probably empty, and the transfer loop was nested inside the completion check.

Before-processing stores its result in `completionError` and carries on. A result other than "success" should set `bAbort` and build an `abortResponse` from the `enoAttributes.Server.Error.<changeAction>.unable` message, plus the returned message when there is one. The transfer loop is a do-while on `!bAbort`, so its body still runs once. I'll guard the `updateOwner` call with `!bAbort` as well. `performBusinessLogicAction` currently gets a throwaway map. I'll pass a real one and default `abortResponse` to the generic transaction error. When the action reports something, the last non-null entry it gives wins. One more thing in the commit path: when `commitWithCheck` fails, the early return fires when `logfileName != null`. I'll invert it to `== null`, so the per-id reporting only runs when there is a log to write.

Shared state is the concurrency issue. `completionObject`, `keyPhysicalId`, `valCurrent` and `listOfPhysicalIds` are static. Making them per-call would be the cleaner fix, but it reaches into code that reads them elsewhere. Synchronizing the public `updateOwner` and `buildResponseForSelectOnResource` serializes their use with a small footprint, and I'll update the comments that currently say concurrent calls share them. The factory's id list moves to per-thread storage in another file, so its callers use `.get()`.

Smaller fixes follow. The private `updateOwner` switches to admin under `forceTransfer` and never switches back. I'll call `ContextHelper.setUserContext` at the end of that method, and I should check whether exception paths need the same treatment. When the JSON result has no "errors" key, `jasonO.get` returns null, and adding null to the builder fails, so I'll use `getOrDefault` with an empty array. `analyzedCurrentTransaction` gets a `ContextUtil.pushContext`. I still need to confirm it matches a pop in its finally.

Tests should pin down several things. A refusal returns the refusal text for the refused id, nothing for the other id, and leaves no active transaction, with ownership unchanged. A connection-only batch is transferred and `context.getUser()` is back to the original user. A prefetched non-system-model member is refused, the transaction is inactive, and the branch is untouched.